When a consolidated invoice (a parent plus its child invoices under one number) is e-mailed, the message is linked to whichever invoice happens to come first in the list. That invoice also supplies the business unit and PDF template, and it is the only one marked as sent. The message should always attach to the parent invoice, and every invoice in the group should show the sent e-mail status.

Inside the per-recipient loop of the method that fills message details, the code takes invoices.get(0) as the invoice for the message. That invoice supplies the business unit for createMessageWithBusinessUnit and for looking up INVOICEPDFTEMPLATE. The INVOICEHEADERMESSAGE document link points to it, and updateEmailStatus runs only for it. The list order is not guaranteed, and a child can come first, so the message hangs off the child and the parent stays at the exported status. Earlier in the method there is already a parentInvoice, so I can use that directly instead of guessing from the list position or sorting the list. Then I call updateEmailStatus for every invoice in the list, once per recipient, just as it is called once per recipient now. The message is still created and linked once per recipient, but only to the parent.

The test should build a parent that is its own parent, plus a child with the same number, and pass them with the child first. It then checks two things: the message with the recipient and the PDF name is linked to the parent's ID, and both rows end with EMAILSTATUS 2. I still need to check how parentInvoice is worked out for a single, non-consolidated invoice so that the existing case keeps working.